If the app crashes, the rate-us prompt can still come up soon afterwards. A member who has just hit a crash should not be asked to rate the app right then. After a crash, the prompt should stay held back for fifteen days. This should be covered by a test, and that test must not bring down the test JVM when a worker thread fails.

The rate-us dialog keeps its state in the "RateUsPrefs" shared preferences. "Dislike" already holds it back for three months. A crash has no effect on it yet. There is a CustomUncaughtExceptionHandler in shared.utils that probably sets the "fifteenDayDelay" flag, but DHApplication.onCreate never installs it. The fix is to wrap whatever default handler is present when onCreate runs and hand failures on to it, so the system's crash reporting and process exit still happen. I would rather do this at application level than catch errors per screen, because every uncaught failure of a thread without its own handler passes through the default handler. I still need to confirm that the handler delegates and then ends the process.

That exit is what makes the test hard. Robolectric creates the application for each test. If a thread throws while the handler is installed, it could end the test JVM. So I will have the test listener set a default handler before each test. It prints the failure the way the JVM does and then throws, and the crash handler catches that before it exits. The test starts a thread that throws IllegalStateException, joins it, and then asserts that "fifteenDayDelay" is true in "RateUsPrefs".